Exclusive mode in a chat room does not tell the two people involved about the money. When the owner invites a seated male guest into exclusive mode and he accepts, his screen should show the price he pays, for example "专属模式收费10火点", together with his gold figure. The owner's screen should show her income with a 元 suffix. Without these figures neither side knows what the session costs or earns.

The room can already switch into exclusive mode. The owner sends room/change with mode "1" and a targetUid, and the guest accepts through the dialog's btn_go. What the exclusive screen does not do is show the price, the guest's gold or the owner's income in tv_gold. I need both roles to read these values from the room state the server pushes when the mode changes, and from the state it returns when someone enters. The guest sees the price text and a plain gold number. The owner sees the same kind of amount with "元" appended. The view should decide which label to show by comparing the current user with the room owner. I do not want a second screen for this.

The gold and income figures have to come from the server's bookkeeping and not from local guesses. Gifts given in the room through RoomPlayEndpoints.give, one to the guest and one to the owner, affect what each of them should see. I still need to check exactly how the server derives the guest's figure and the owner's income from those gifts. The server side of room/change and the entry response probably need to carry the price, gold and income fields, and the client has to parse them.

The test pins down the flow. A fan with gold gives gifts to both the guest and the owner, then the owner invites the guest. The guest sees "专属模式收费10火点" and tv_gold reading "20". After he closes with btn_close and confirms, the owner enters and tv_gold reads "20元". The owner's screen is checked only after she enters, so the entry response must carry the figure, not only the live push.